The fixed-point math helpers in the base canvas class are named for the wrong things, which makes the trig code in the snooker and darts screens hard to read and easy to get wrong. The function called for an "angle" returns a cosine, the one called cosine returns a sine, the degree converter is named as if it went the other way, and several constants (the 1.0 scale, the quarter and three-quarter turns, the lookup table) carry misleading names. I want every name to say what the thing actually computes, with behaviour unchanged, and an unused field dropped.

The lookup table `sinTable` starts at 4096, which is 1.0 in 12-bit fixed point, and falls toward zero as the whole-degree index rises toward 90. That shape is cosine, not sine. `fixedAngle` folds its argument into the range up to `fixedPi`, negates past that point, and then reads this table, so it really computes cosine. `fixedCos` calls `fixedAngle(angle -= fixedPi)`. Since `fixedPi` is 12867 halved, a quarter turn, that call gives sine. The existing test already shows the mismatch: `fixedAngle(0)` is 4096 and `fixedCos(0)` is 0.

The constants have the same problem. `fixedTwo` is 2^12, so it means 1.0, not two. `fixedPi` is half of pi. `fixedPiBound` is `fixedTwoPi - fixedPi`, three quarter turns, which is the upper edge of the wrap window. `fixedToDegrees` multiplies by 12867 and divides by 180, so it turns degrees into radians. The private `unusedLabel` field is never read.

I will rename all of these so each name matches what the thing does: the table and its init and lookup functions become cos-named, `fixedAngle` becomes `fixedCos`, the old `fixedCos` becomes `fixedSin`, and the constants become `fixedScale`, `fixedHalfPi` and `fixedThreeHalvesPi`. The converter becomes `degreesToRadians`. I will also change `fixedSin` to pass `angle - fixedHalfPi` instead of reassigning its parameter inside the call. The result is the same and it reads more clearly. I also considered a gentler route: keep the old names as thin wrappers and deprecate them. That fails here because `fixedCos` already exists with the opposite meaning. The name cannot be both the old sine and the new cosine, so the two functions have to be swapped in one step.

That swap is the main hazard. Every caller of `fixedCos` must move to `fixedSin` in the same change. If one is missed, it still compiles and quietly uses the wrong axis. The darts aim marker computes x with `fixedAngle` and y with `fixedCos`, so it becomes `fixedCos` and `fixedSin`. The snooker cue line follows the same pattern. Its `aimStep` and the 180 and 360 degree wrap use the converter, and both screens call the table init. The rules test changes too. I still need to search the rest of the project for remaining uses of `fixedTwo`, `fixedPi` and `fixedPiBound`, since they are public. `Ball` keeps its own private `cosTable` and `limitTable`. Those are parallel tables that map a tangent-ratio lower bound to an angle, so I will rename them `angleTable` and `tangentTable`. That keeps the word "cos" from pointing at two unrelated tables in the codebase.

Behaviour should not change at all. The table values, the folding arithmetic, the clamp of the degree index at 90 and the rescale by `12 - fixedBits` all stay as they are. The javadoc comments that describe the constants need their names updated, but their numbers stay the same.

The test should check the renamed meanings directly: `fixedCos(0)` is 4096, `fixedSin(0)` is 0, and `degreesToRadians(toFixed(180))` is 12867. A check that `fixedSin` near `fixedHalfPi` comes out close to 4096 would also be worth adding, because it would catch any future sine and cosine mix-up.